The login test class leaves the global "hide login view" setting switched on after it runs. Test classes that run after it then find their login home screen logging in again with a token, so they fail or behave unpredictably depending on test order. Each test should leave that setting as it found it.

GyyxMobileLoginTest sets things up in a @Before method that initialises GyyxMobile and waits for init to complete. Somewhere in these tests the need-hide-login-view flag on the GyConstants singleton gets turned on. Because GyConstants is a process-wide singleton, the flag outlives the test. A later test class that opens its login main screen sees the flag still set and probably does an automatic token login, so its results depend on what ran before it.

The smallest fix is an @After method in this class that calls GyConstants.getInstance().setNeedHideLoginView(false). That resets the flag after every test, even one that fails partway. I could instead reset it in the other classes' setup, but the class that causes the leak should clean it up. Defaulting to false assumes false is the normal starting state, which I should confirm. I also need to import org.junit.After. To pin this down, a check after this class runs should show that a following login-screen test no longer performs the extra token login.